In the all-day custom reminder popup, the selected hour is initialised by reading the hour picker back, while the selected minute relies only on its change listener. The two are handled inconsistently and the comments describe that asymmetry. Both values should follow one rule, stated simply.

Right now `pickerHour` and `pickerMinute` are written by the number pickers' change listeners. After the setup calls `hourNumberPicker.setValue(0)` and `minuteNumberPicker.setValue(0)`, it also assigns `pickerHour = hourNumberPicker.getValue()`. Since the hour picker was just set to 0, that read-back can only yield 0. The field is an int and defaults to 0, and this block probably runs only when the popup is first built. If so, the assignment changes nothing, but it makes the hour look like it has a special initialisation path that the minute lacks. The field's Javadoc and the inline comment both spell out that difference.

I'll drop the read-back instead of adding a matching `pickerMinute = minuteNumberPicker.getValue()`. The listeners are then the only writers, which is simpler to reason about. Both comments need rewording to say that both fields stay 0 until a picker moves. If this block can run again on reuse, stale listener values would survive for both fields alike, and I still need to check that. A test should confirm that opening the popup and confirming without scrolling yields 0:00, and that scrolling either picker updates only its field.